CacheConfig no longer matches the lite-message runtime it is built on. It implements an interface name and calls a registration method that are not the runtime's, and it overrides a dispatch method under the wrong name. It should compile against that API and behave like the other messages in the package.

CacheConfig extends LiteMessage, but it declares LiteMessageOrBuilder, registers its default instance through LiteMessage.registerDefault, and overrides handleMethod. The base class declares registerDefaultInstance and an abstract dynamicMethod(int, Object, Object), and newMutableInstance calls dynamicMethod(4, ...). With the current names, CacheConfig's @Override points at a method that does not exist in the base, and the abstract dynamicMethod stays unimplemented. The marker interface the package defines is MessageLiteOrBuilder. So I only rename: the implemented interface, the registration call in the static block, and the dispatch method. The body of the switch stays as it is, including its method - 1 offset. A compatibility shim in LiteMessage that keeps the old names would also compile, but it would split the API, and CacheSettings, ProtoMessage and SettingsMessage already use the new names.

Nothing else in CacheConfig should depend on the old names, but callers of handleMethod or registerDefault elsewhere probably need a look. A test should check that the static block registers DEFAULT_INSTANCE. It should also check that dynamicMethod with code 1 returns the byte 1, and that newMutableInstance on CacheConfig goes through the overridden method.